The exam result screen misbehaves offline. When a student was absent for a subject, the obtained mark comes back as "AB", and opening the screen with no data connection fails on that row instead of listing the cached marks. Offline, the exam picker also cannot say which exam the cached marks belong to, because the exam name is never kept along with them. I want the offline view to show the last loaded exam's name and its marks, with absent subjects counted as zero in the total. The screen must also build against the renamed helper classes.

Today `ExamResult` has two paths. Online, it starts `SessionNamesTask`, wires listeners onto the session and exam spinners, and the result task saves each loaded row into `EXAM_RESULT` after clearing that table. Offline, it reads `EXAM_RESULT` back through a cursor. For each row it adds `Integer.parseInt(rowFields[1])`, the obtained mark, to `obtainedSum`, adds the parsed max mark to `maxMarkSum`, and builds a list item through `addSubjectMark`. A subject marked absent stores "AB" in `OBTAINED_MARKS`, and parsing that throws, so one absent subject breaks the whole offline screen.

For the obtained sum I'll treat "AB", compared with `equalsIgnoreCase`, as 0 and parse everything else as before. I could wrap the parse in a catch for `NumberFormatException`, but that would quietly turn any corrupt value into zero. The explicit check covers only the known absence marker, and any other bad value still fails where it can be seen. Skipping the row would be wrong, because the subject still belongs in the list with its max mark, and `maxMarkSum` still counts it. `addSubjectMark` parses `rowFields[2]`, the max mark, and not the obtained mark, so it is not affected. The online path probably sums marks in a similar way, and it still needs a look for the same "AB" problem.

The second gap is the exam name. The offline branch carries the comment that it shows exam names and results cached in the local database, but the save step only writes `EXAM_RESULT`. I'll clear `EXAM_NAMES` in the same save step and insert the currently selected exam's label, taken from `examNameSpinner.getSelectedItem().toString()`. That keeps exactly one name, matching the single set of cached results. I prefer this to adding an exam column to `EXAM_RESULT`, which would change its schema and every insert into it, when the offline branch probably already reads names from `EXAM_NAMES`. I still need to confirm that this table is created before the delete runs, and that its single-column insert matches its definition. The label only makes sense if `ValueHolder.toString()` returns the text rather than an object identity, so that needs checking too. The same spinner label already drives the spinner's display, which suggests it does.

The rest of the work is renaming to fit the project's current helpers. `SubjectMark` becomes `ImageInfo` and `MarksAdapter` becomes `ExamListAdapter`. `ExamItem` becomes `ValueHolder`, and `NetworkChecker` with `isConnected` becomes `ConnectionChecker` with `isNetworkConnected`. Session and exam items move from `setId`/`setName` to `setValue`/`setText`. The spinner listeners become `ExamResultSelectListener` and `ExamSubjectSelectListener` online, and `ConnectivitySelectListener` offline. Those listener classes reach into `networkChecker`, `marksAdapter`, `subjectMarks` and `examAdapter` on the activity, so the field types here must match what they expect. I'll keep those fields non-private. `AttendenceActivity` moves to `ConnectionChecker` in the same way.

The offline branch still builds `ExamListAdapter` with `activityRef`. Nothing here assigns `activityRef` before that point, so it may still be null on this path, and that needs a look. On another point, `selectedPosition` only helps the offline listener restore the spinner if the single cached name sits at that index.

A Robolectric test against the replacement school server should pin this down. It should load a result online in which one subject is "AB", then cut connectivity and reopen the screen. The exam spinner should show that exam's name, the list should include the absent subject, and the displayed obtained total should leave out that subject while the max total includes it. It should also check that a second online load of a different exam replaces the cached name instead of adding a second one.